The category list adapter is still called CategoryExpandableAdapter2. The "2" suffix says nothing about what the class does, and it reads as if an older version must exist next to it. The adapter renders the expandable category tree, including the pinned and most-used groups, and it is shared by the expense list, the income list and the favourite-editing screens. Please give it a descriptive name so it is obvious at each call site. Behaviour must not change: selection, pinning and search all have to work exactly as they do now.

CategoryExpandableAdapter2 extends BaseExpandableAdapter over the category group and child view models. It holds the expandedMode, pinned, mostUsed, selectedCategory and searchListener state, and it declares the nested OnCategorySelectedListener interface. That nested interface means the class name leaks into every place that implements or passes the listener. Those places are CategoryExpenseListFragment, EditCategoryFavouriteFragment, MostUsedCategoryViewHolder and PinnedCategoryViewHolder. The fragments also cast their generic adapter field to the concrete type so they can call setPinned(false) before they bind data or show search results.

This is a pure rename to CategoryTreeAdapter, and the nested interface moves with the class. I am not renaming the whole Category*Adapter2 family. CategoryMostUsedAdapter2 keeps the same suffix, but widening the scope would add churn without a clear payoff. Adding a subclass or alias under the new name would not solve anything either, because the nested listener type would still be referenced through the old outer class.

Every reference has to move together or the build breaks. In this file that means the implements clause, the constructor call in createAdapter, and the two setPinned casts, one in the data-loaded path and one in the search-result handler. The other files need the same treatment. Both constructor overloads keep their signatures apart from the listener parameter's qualified type, so the three-argument form in IncomeCategoryListFragment still compiles. Imports, XML, or reflection that mention the old name probably still need a grep. The compiler is the main check here. A sensible smoke test opens each list screen, selects a category, searches, and toggles favourites, and then confirms that the pinned and most-used rows still deliver selections to the listener.